The e-card screen stores each card in a record whose fields have generic names that do not match what they hold. The insured person's name lives in code, the insurer in title, the policy number in fileLabel and the MDID in link. The adapter's cardNumber and groupName fields actually carry the policy number and MDID. Because of this, every reader has to keep a mapping comment in mind, and it is easy to send the wrong value to the share or email endpoints. The names should say what each value is, and behaviour should not change.

Today FormRecord has title, code, fileLabel and link. ECardFragment fills them from the insurer, insured-person name, policy number and MDID JSON keys. EcardAdapter then reads them by those generic names. It shows code as the name, title as the IC name, link as the MDID and fileLabel as the policy number, and the share message reads title from the row at selectedIndex. The adapter also exposes cardNumber and groupName. ShareEcardListener fills cardNumber from fileLabel and groupName from link, then sends them as PolicyNo and MDID. A comment there spells out the mapping only because the names do not. Nothing here is broken in behaviour. The problem is that the names mislead.

My plan is to rename the fields to insuredName, icName, policyNo and mdid, and to rename the adapter fields cardNumber and groupName to policyNo and mdid. I will not add getters or a separate e-card type. The record is a plain public holder and every caller touches the fields directly, so renaming in place keeps the change mechanical. Every reader has to move in the same step: the adapter's onBindViewHolder and share message, ShareEcardListener, SendEmailListener's query string, and the fragment's parsing. I'll update the class comment and the listener comment to match, and drop the mapping comment, which no longer explains anything. FormRecord's other fields (status, description, relation and the rest) keep their names. I should search the project for any other users of the old names before building.

The values and query parameters stay identical: MDID, PolicyNo, IpName, NameOfInsuredPerson and ICName still get the same data. The PDF file name still comes from the insured name. A test should confirm that, for a parsed record, each view text and each request URL is the same as before the rename.